The shared top bars and the screens that use them no longer agree. Screens such as ScheduledLaterScreen, AboutBranchScreen and PrivacyPolicyScreen pass an `openDrawer` callback and a back/menu flag under one set of names, while AppTopBar expects others. Even with matching names, the hamburger icon would only fire the back callback, so the drawer could not open. The order-details bar likewise needs to take the names its callers use for back navigation and the status slot. The module should build again, and the menu icon should open the drawer while the back icon navigates back.

Right now AppTopBar takes `showBackIcon` to choose between a back arrow and a hamburger, and a single `onNavigationBackClick` that its IconButton always calls. The comment above the icon choice says this is deliberate: when `showBackIcon` is false the menu icon still calls `onNavigationBackClick`, and callers are expected to sort out both meanings in one lambda. OrderDetailsTopBar follows the same pattern with `onNavigationBackClick` and a generic `actions` slot, which it passes straight through to the Material3 top bar's `actions`.

The screens have moved in a different direction. ScheduledLaterScreen passes `navigationBtn` and `isNavigationButtonVisible`, AboutBranchScreen passes `backBtn` with an `openDrawer`, and PrivacyPolicyScreen passes `isBackEnabled` and `onBackClicked`. None of these match AppTopBar's signature, so those calls cannot compile. I am settling on one vocabulary and updating those call sites to it: `showBackButton`, `onNavigationBackClick` for the back arrow, and a separate `openDrawer` for the hamburger. I could keep the single callback and have drawer screens pass `openDrawer` as `onNavigationBackClick`, but that keeps the confusing double meaning, and AboutBranchScreen already passes `openDrawer` by name. Two callbacks, each defaulting to a no-op, let a back-only screen ignore the drawer and the reverse.

Inside AppTopBar, the IconButton's onClick branches on `showBackButton`. When true it calls `onNavigationBackClick`, otherwise `openDrawer`. That uses the same flag that chooses the icon, so the glyph and the action cannot drift apart. One edge case: a caller that sets `showBackButton = false` but passes only `onNavigationBackClick` now gets a hamburger that does nothing. That is the point of the split, but it means every drawer screen has to pass `openDrawer`, and I still need to check the screens I am not touching. The old comment about shared callbacks has to be replaced, because it would become wrong.

For OrderDetailsTopBar I am renaming `onNavigationBackClick` to `navigateBack` and `actions` to `orderStatus`, which is probably what its callers already pass. The status slot is still forwarded as the bar's `actions`. I am leaving its `showBackIcon` name as it is for now. Both composables also get `@OptIn(ExperimentalMaterial3Api::class)`, since the Material3 top app bar and its color defaults are experimental and the build needs the opt-in. The same opt-in goes on the text field and pull-to-refresh helpers in related files.

A test should render AppTopBar with `showBackButton` true and then false, with recording lambdas. It should check that a click on the navigation icon calls only `onNavigationBackClick` in the first case and only `openDrawer` in the second. It should also check that the back icon is the Android arrow or the iOS chevron depending on the platform. For OrderDetailsTopBar, a test should check that a click calls `navigateBack` and that the `orderStatus` content appears in the actions area.